The calls repository that feeds the call history screen refers to lifecycle types and methods through short, unclear names (`r`, `a`, `k`) instead of the public LiveData API. This makes the class hard to read and ties it to names other code may not provide. It should use the documented lifecycle classes and methods, with the same behaviour: the "all calls" filter by default, reloads when the query changes, and a way to clear the list.

Right now `CallsRepository` keeps two holders of the unclear type `r`, one for the current `CallsQuery` and one for the loaded `CallRecord` list. `records` is built with `Transformations.a(queryState, this::onQueryChanged)`, and every value is pushed through `k(...)`. That happens in the constructor for the initial ALL query, after `CallHistoryManager.INSTANCE.loadCallsByFilter` returns, in `clearRecords`, and in `setQuery`. Since `onQueryChanged` returns a LiveData, that transformation is a switch-map. So I want `MutableLiveData` for both holders and `Transformations.switchMap`.

For pushing values I choose `postValue` over `setValue`. The enum constructor can run on whatever thread first touches `INSTANCE`. The page load is probably run off the main thread, and the `DatabaseManager.Listener` callbacks may arrive on a background thread too. `setValue` would throw there, while `postValue` is safe from any thread. The cost is that posts made close together collapse to the last value, and the value lands only on the next main-loop pass. If `setQuery` is called several times quickly, only the final query triggers a load. That is fine for a search box. Right after construction, `records` has no value until the initial post is delivered. Nothing else in this class needs to change, but callers of the repository probably deserve a look to confirm none of them read the value synchronously. A test should check three things: `setQuery` makes `records` emit the filtered list, `clearRecords` emits an empty list, and calling both from a background thread does not throw.